The networking response models still carry annotations from an in-house `json` package (JsonClassAnnotation, JsonNameAnnotation, JsonModel) instead of Moshi's own JsonClass and Json. They should use Moshi's annotations directly, so that adapter generation and JSON key mapping come straight from Moshi. Field names, JSON keys and defaults must stay exactly as they are.

Right now ContentDynamicResponse imports JsonClassAnnotation and JsonNameAnnotation from the `json` package. It marks the class with generateAdapter = true and maps the properties to the keys storyData, playlistData, filterData, homeData and disabledActivitiesHomeData. Other models use the same wrappers, and one uses a JsonModel variant. I want Moshi's JsonClass and Json used directly. I'm not going to keep a layer of aliases. The wrappers add nothing, and it's probably cleaner to have one set of annotations that codegen is known to read, rather than hoping an alias gets resolved. Each swap is mechanical: the same name argument, the same generateAdapter flag, the same use-site target (@param:) on constructor parameters. Nothing else in the class changes. Defaults and nullability stay put, including the non-null emptyList for playlistRentalData.

Edge cases: some data classes apply the annotation with @param:. That target has to be kept exactly as it is, or the key mapping could quietly stop working. Classes without generateAdapter, such as MyDayTimeSlotDynamicResponse, should stay that way. Once every user is moved over, the old `json` package still needs a look. A test should parse a sample payload into ContentDynamicResponse and check that playlistData and disabledActivitiesHomeData land on the renamed properties, and that a missing playlistData still gives an empty list.